Retail push notifications sometimes fail to post. On SDK 19 and above, the notification id comes from the message start time, yet a missing or short device id still makes the post fail. Separately, the retail message-type check accepts any string that is a substring of the known type list, such as an empty string or a prefix like "retailVideoTask" inside "retailVideoTaskBatch". Notifications should post whenever a usable id exists, and only exact retail message types should match.

Right now the notify path in RetailNotifier first takes the last 7 characters of deviceId and parses them as hex. Only after that does it overwrite messageID with the low 32 bits of starttime when SDK_INT >= 19. On newer devices that parse is pure overhead and a liability. A null deviceId, one shorter than 7 characters, or a non-hex tail throws, and control lands in the catch, so the notification is never posted even though starttime alone would give a valid id. The fix is to parse deviceId only in the branch below SDK 19 and declare messageID uninitialized, so the compiler forces both branches to assign it. I am not wrapping the parse in a null check, because the older path keeps its existing failure-to-catch behaviour. The code comment should also say that the parse happens only below 19.

isRetailMessageType calls String.contains on a comma-joined literal. That makes it a substring test: "", "retail", "Accept" or "retailVideoTask," all match. I split the literal on commas and check list membership so only exact names match. A null msgType passed to Arrays.asList(...).contains returns false instead of throwing NPE, which is a behaviour change worth noting. Tests should pin down that each of the five names matches, that partial strings, the empty string and null do not, and that on SDK 19 and above a null or short deviceId still posts.